The track-info helper classes name their stored audio item field with a dollar-prefixed, inconsistent name (val$pl, val$item, val$a, val$audioItem). This makes the code hard to read and search. The field should have one plain, readable name across all these helpers, with no change to what the track-info dialog shows.

Audio532732TrackInfoCallback keeps the activity and the AudioItem it was built for. When the callback fires it removes dialog 3, clears trackInfoTask and trackInfoItem, and copies the item's title and description into the activity's track-info fields. A null info blanks artist, album and year. The field that holds the item is called val$pl. That name is unclear and is shared only with Audio532732ShowTrackInfo; sibling helpers such as the other ShowTrackInfo runnables and the 532677 callback use val$item, val$a or val$audioItem. I rename the field to item in this class and in each sibling so the same concept has one name everywhere.

This is only a rename of a final, package-private field. The constructor parameter is already called item, so the assignment needs this.item. The other accesses can go through this.item as well. Behaviour stays the same: the same fields are set in the same order and dialog 2 is still shown. I still need to check that no other class in the package reads the old field names. No new test is needed beyond what already exercises opening the track-info dialog.